The color picker listener boxes the color explicitly with Integer.valueOf when inserting it at position 1 of the color list. The boxing is redundant there and adds noise. The insertion should read more simply, and the list should end up with exactly the same contents as today.

In both branches the listener puts the chosen color at index 1 of ref.colorList. In one branch it first removes any existing copy. In the other, when the bit with value 4 in flags is set, it calls BaseColorFrag.removeTransparent first. Each insertion uses add(1, Integer.valueOf(color)). The two-argument add only matches add(int index, E element), so the second argument is autoboxed anyway and the explicit wrapper does nothing. Plain add(1, color) inserts the same Integer at the same position.

The remove call is different, and I am leaving it boxed on purpose. With a bare int, List.remove would resolve to remove(int index) and delete by position instead of by value. The comment right above it warns about exactly that. Behaviour stays the same, so no new test is needed, though any existing test of the list's order after picking a color should still pass.